The consumers that apply emitted values to the paper memory user cell depend on an interface and a null-check helper whose short names say nothing about what they are. The same holds for the sibling consumers, such as the text, list, VIP record and coupon ones. Readers have to guess that these classes are RxJava subscribers with Kotlin-style null checks, and tooling cannot tell either. The wanted outcome is that each class is plainly an RxJava 3 consumer and uses Kotlin's standard null-check calls. Every caseId branch should still update the binding views exactly as it does today.

Today `PaperUserTaskConsumer` implements `on.f`. Its `accept` method switches on `caseId` and casts the emitted object to a Boolean, a String or an ArrayList. In every branch it first calls `w.o_2.j(paperMemoryUserCell, "this$0")`. In cases 1, 2 and 3, it also calls `w.o_2.i(value, "it")`. The argument shapes match Kotlin's parameter check and expression-value check, but the names hide that, and `on.f` gives no hint that it is the RxJava consumer contract. The need is readability and correct typing: anyone passing these classes to `subscribe` should see the real library types.

I plan to reference `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` directly. The alternative would be to keep the short names and rename or document them. That would still leave an extra layer between these classes and the libraries they clearly target.

Before I swap, I need to confirm two things. First, that `on.f` really has the same single `accept(Object)` method as `Consumer`. Second, that `j` and `i` throw on null in the same way the Intrinsics calls do. If either helper does something extra, the swap would change behaviour. `Consumer.accept` declares `throws Throwable`, and an override may declare less, so the existing signature should still compile. The raw `Consumer` type keeps `accept(Object)` as it is.

On edge cases, cases 2 and 3 check `bool2`/`bool3` with the "it" message before unboxing, so a null there fails with that message rather than a bare unboxing error. Case 0 and the default ArrayList branch have no "it" check, so a null value there still fails on unboxing or on `size()`. This work does not change that. `gp.i_2.t0` in case 1 also stays as it is. Its meaning is unclear and is outside this task.

The same swap belongs in the sibling consumers: `PaperUserTextConsumer`, `PaperUserListConsumer`, `VipOpenRecordConsumer`, `CouponSelectionConsumer` and probably others that implement `on.f`. Any callers typed against `on.f` need a look so they accept `Consumer`.

Tests should do three things. For each `caseId`, they should drive `accept` with a value and assert the resulting visibility and text. For instance, case 2 should make exactly one of the auth label and the lucky view VISIBLE and the other INVISIBLE. They should also check that a null in a checked "it" branch throws NullPointerException. Finally, an instance should be passable straight to an RxJava 3 `subscribe`.